When a game's alarm sheet is opened over a team's screen and then closed, for example after choosing "Select all" and tapping "Save", the header correctly shows "Alarm on". However, the team's own top bar with its Back button is lost, as though a new screen had appeared. A sheet or dialog should leave the bar of the screen beneath it unchanged, both while it is open and after it closes. We also want checks on two things: that games and settings draw their own bars with no app bar above them, and that screen views are logged once per screen shown.

In MainScreen, a DisposableEffect registers an OnDestinationChangedListener. It sets topBar to null whenever the new destination is not a FloatingWindow, so each screen asks for its bar again. That handles opening a sheet. Closing one is different: navigation reports the destination underneath as current again, and that destination is not floating. The bar the team screen requested is therefore wiped. The screen is still composed and does not ask again, so the Back button disappears. "Not floating" is the wrong test, because it cannot tell a newly shown screen from one that is simply uncovered.

My fix is to remember which back stack entry last caused a reset, using a local `shown` held inside the effect. On each change I read controller.currentBackStackEntry?.id. I clear topBar only if the destination is not floating and that id differs from the remembered one. Reopening the same screen after a sheet closes then does nothing, while a real navigation produces a new entry id and still resets the bar. Comparing destination routes would fail when the same route is pushed twice with different arguments, and the entry id avoids that. Keeping the state in the effect means it lives exactly as long as the listener. I also need to look at the BririRo screen test. Its destination now takes a callback with one argument, so the empty lambda there has to accept a parameter.

For tests, the alarm test should wait until "Select all" is gone, which confirms the sheet has closed, and then assert that "Back" still exists. A second test opens a game and then settings, and checks that "Baseball Scores" is absent on both. It then opens and dismisses the alarm sheet, goes to News, confirms the app bar is present, and asserts that the recorded screen_view events are exactly "Schedule" then "news". Presumably Firebase.analytics in tests exposes a clearable events list that the test can use. The exact list shows that closing the sheet does not produce an extra view.